When a push notification carries an image URL whose download fails, or whose content is not a decodable picture, the user gets no notification at all, or the receiver crashes on a null bitmap. A push whose picture can't be had should still notify, just without the picture.

Right now the receiver opens a connection, decodes the stream with BitmapFactory.decodeStream, and goes straight to getHeight and getWidth on the result to build a square icon. The catch for IOException is empty. So a failed download silently drops the notification. decodeStream returns null for data that isn't an image, so non-image data leads to a NullPointerException on the null bitmap. scaleCenterCrop also assumes a non-null source.

I want "not a picture" to take the same path as "couldn't download". So I throw an IOException when the decoded bitmap is null, and in the catch I post a plain notification through sendNotificationCommon with a null picture. That probably needs a look to confirm it accepts null. I also make scaleCenterCrop return null for a null source, so any other caller gets no large icon instead of a crash. A test should set ShadowBitmapFactory to reject invalid data. It should then push with a missing image URL and with a non-image URL, for both the daily and deal channels, and assert that each push still produces a notification.